The telemed confirmation screen builds its buy-consultation parameters using old field names (paymentUrl, failUrl, dateBegin, dateEnd). The buy-consultation page now reads a different set of names. The confirmation screen needs to supply the same values under the names that page expects, so the payment flow keeps compiling and working.

TelemedConfirmationPresenter builds BuyConsultationParams from the book-offer response and initParams. Missing URLs fall back to empty strings, and a missing interval falls back to 0 for both dates. BuyConsultationParams now declares url, successUrl, failureUrl, consultationDateStartInMillis, consultationDateEndInMillis, specialityName and price. BuyConsultationPresenter reads initParams.failureUrl and the two consultationDate…InMillis fields when it builds PaymentStatusInitParams. So this call site has to move to the new names. Each value stays as it is: paymentUrl goes into url, failUrl into failureUrl, and interval begin/end go into the start and end millis. The empty-string and 0 fallbacks stay too.

I am only renaming keyword arguments, not restructuring anything. Any other code that builds or reads BuyConsultationParams under the old names probably needs the same pass. A test should check that a null interval gives 0 for both dates, and that null URLs give empty strings in url and failureUrl.